Every screen that hosts the floating "current/total count + back to top" button names its views differently. This fragment calls them tabBackground, headerContainer, linearTab, titleView and subtitleView. Other hosts use names like headerLayout, leftBar, rightBar or relativeMenuPanel, textLeft and textRight. None of these names say what the views are. The list fragments that reach these views through the host getters have to know each host's vocabulary, which makes the code hard to read and easy to get wrong. The float-button views and their getters should carry the same descriptive names in every host.

This fragment looks up five views by id in onCreateView and stores them in static fields: sz as a RelativeLayout, m2 and m3 as LinearLayouts, and xg and xh as TextViews. The fields are static so that the static getters can hand them to other code. onDestroyView nulls them, along with coordinatorLayout and appBarLayout, after ButterKnife.unbind and presenter.cancel. Going by the ids and the other hosts, these five views are the float button: its container, the count area, the back-to-top area, and the current and total count labels. Here, though, they are called tabBackground, headerContainer, linearTab, titleView and subtitleView. Nothing in those names points to a float button, and the getters getTabBackground, getLinearTab and getHeaderContainer repeat the misleading names.

The cause is that each host grew its own names for the same layout block. SnapUpNewActivity has headerLayout, leftBar and rightBar. IndexNineNewFragment has headerLayout, leftLayout, rightLayout, leftText and rightText. IndexHomeFragment has relativeMenuPanel, linearMenuContainer, linearFilterPanel, textLeft and textRight. I want one vocabulary tied to the ids: relativeFloatBtn for sz, linearFloatBtnNum for m2, linearFloatBtnToTop for m3, tvFloatBtnNumCurrent for xg and tvFloatBtnNumTotal for xh. Each getter's name follows its field, so this fragment gets getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop.

I am keeping this a pure rename. The code suggests two other routes. One is to keep the old getters as aliases next to the new ones, but that keeps both vocabularies alive, which is the very problem. The other is to pull a shared interface or base class out of all the hosts. That would change how callers reach the views, and the activity uses instance getters while the fragments use static ones, so it is a larger design change than this naming cleanup needs. I am leaving coordinatorLayout and appBarLayout alone because their names already describe them. The ids, casts, lookup order and the nulling in onDestroyView stay exactly as they are; only the identifiers change.

The rename ripples outward. Every caller of getTabBackground, getLinearTab and getHeaderContainer, probably the list fragments under this host, needs updating. I still need to search for those callers and for any direct uses of the old field names. The same rename has to be applied in SnapUpNewActivity, IndexNineNewFragment and IndexHomeFragment, including the IndexHomeFragment item-click handler that hides the panel, so that callers can use one set of names whatever the host. Callers that read these statics between onDestroyView and the next onCreateView still get null, just as before. I will not change that behaviour here, but I will check that no caller depends on the old getter names through reflection or strings.

A compile is the main guard: any stale reference to an old name will fail to build. Beyond that, a test should check two things. After onCreateView, each new getter returns the view inflated for its id: sz, m2 and m3 for the three getters. After onDestroyView, each getter returns null again. A quick manual pass on each host should confirm that the count display and back-to-top button still show, hide and update as they did.